A few internal names are misspelled: the `phoneOsNmae` parameter of `getEmptyMetaMapLocation`, `clearLocationApiStatetoInitial` on the location view model, and `isTouchSignatureAlsoRequiered` in the e-sign view model. These typos make the code harder to read and search. Spell them correctly without changing any behaviour.

`getEmptyMetaMapLocation` builds a `MetaMapLocationData` with null coordinates, passing through the timestamp, phone name and OS name. Its third parameter is spelled `phoneOsNmae`, while the data class field it feeds is `phoneOsName`. Because `VerifyLocationFragment` calls it with a named argument on the skip path, renaming the parameter breaks that call site. So the call site has to move with the rename. The same typo pass covers `clearLocationApiStatetoInitial` in `LocationViewModel`, which is called twice in the fragment, and `isTouchSignatureAlsoRequiered` in `ESignVM`, which is used by `ESignHostFragment`.

I rename the declarations and update every caller in the same change, and I leave no deprecated aliases behind. Everything touched is internal, so no outside API is affected. The compiler catches any named-argument or call site I miss, so the real check is a clean build. A test of the skip step should show the OS name landing in `phoneOsName`. Any such test that uses the old names probably needs updating as well.